The multi-select callback in OutOfTownDatesActivity stores the picked calendar fields in terse locals (y1, m, d), which makes the date-string assembly hard to read and easy to get wrong. I want clearer variable names here, with behaviour and the stored "dates" format left exactly as they are.

The callback u(Calendar, int, int) toggles the tapped date. It reads the year, month and day from the Calendar into y1, m and d, joins them into dateStr as day, hyphen, month, hyphen, year with no zero padding, and logs the result. The comment above the string warns that other code reading the "dates" result has to parse exactly this form. So the short names are a real readability risk: swapping m and d when building that string would quietly break those readers.

The fix is only renaming the locals to year, month and day and using them in the concatenation. The order, separators and lack of padding stay the same, and the unused SimpleDateFormat and the log call are left alone. Reformatting through df is not an option, because it would change the stored form that other code depends on. A test only needs to confirm the string is unchanged, for example that day 5 of month 3 still starts "5-3-".